The nationwide ringtone search results callback still uses the music SDK's response and song types under unclear one-letter names in the `common.a` package. The rest of the ringtone screens are moving to the SDK's descriptive `MusicListRsp` and `MusicInfo` types. The search should work against those same types and keep its current behaviour.

Right now `onFinish` casts the result to `com.cmsc.cmmusic.common.a.t` and logs its `toString()`. It then calls `a()` to get a `List<com.cmsc.cmmusic.common.a.r>`, and a non-null list is stored under the key_tone string, replacing earlier tone results. Neighbouring callbacks and activities use `model.t`/`model.r`, or `a.t`/`a.r`, and are all being moved to `MusicListRsp` and `MusicInfo` with `getMusics()`, `getResCode()` and `getResMsg()`. If this file keeps the old names, its list type won't match the activity's `resultsMap`.

I'll switch the cast to `com.cmsc.cmmusic.common.model.MusicListRsp` and the list to `MusicInfo` via `getMusics()`. I'll keep fully qualified names, since this file already writes types that way, rather than adding imports. Behaviour must not change: a null response or null list leaves earlier results on screen. `resultsMap` in `NationwideRingSearchActivity` must change to `List<MusicInfo>` with this. The adapters that read these lists probably need a look too. A test should cover three cases: a null response, a response with a null list, and a real list replacing the key_tone entry.